BitmapPainter is hard to read and maintain. It builds its defaults, validation, draw call, equality, hashing and toString through opaque helper calls (`IntOffset.b.a()`, `IntSize.g(...)`, `o.a(...)`, a draw helper fed a raw bit mask) instead of the normal Compose API. It also overrides Painter hooks under meaningless names. I want it written against the ordinary Compose graphics API, with readable property access and named draw arguments. Behaviour must stay the same: the same constructor validation, the same drawing, and equality and hashing that still ignore alpha and colorFilter.

Right now the class works, but nothing in it reads like Compose. The default srcOffset comes from `IntOffset.b.a()` and the default srcSize from `o.a(image.getWidth(), image.getHeight())`. The `require` in validateSrcSize goes through `IntOffset.f/g` and `IntSize.g/f`, and the overrides are called `c`, `e`, `k` and `m`. The draw call passes every drawImage parameter positionally into `DrawScope.b_2.c`, with a 328 mask marking which ones are defaulted. Even the doc comments say "every m()". It is unclear what these helpers are beyond their positions. The class also extends Painter without importing the Compose one. I want each piece expressed through the public API it stands for: `IntOffset.Zero`, `IntSize(image.width, image.height)`, `srcOffset.x/y`, `srcSize.width/height`, and the Painter members `applyAlpha`, `applyColorFilter`, `intrinsicSize` and `DrawScope.onDraw`.

Overriding `intrinsicSize` as a property creates a naming clash, because the validated IntSize field is currently called `intrinsicSize`. I'll rename the field to `size` and make the override a getter returning `size.toSize()`. That replaces `o.b(intrinsicSize)`, which I read as the IntSize-to-Size conversion. There is a trap inside `onDraw`, though. It is an extension on DrawScope declared inside the class, so the DrawScope receiver shadows the class field. The destination size has to come from `this.size.width/height` on the draw scope, not from the validated source size. I'll write `this.size` explicitly so the intent is visible.

For the draw call, I'll use named arguments and leave defaulted parameters to the compiler. That is easier to read than reproducing the positional form, and the mask disappears with it. The destination offset was `0L`, which matches the default offset, so I can omit it. The slots after alpha were marked as defaulted by the mask, and colorFilter was passed explicitly, so passing only `dstSize`, `alpha` and `colorFilter` should give identical drawing. The old code built dstSize by running both scope dimensions through `a_2.c`. I take that to be rounding to Int and will use `roundToInt()`. I should confirm that, because truncation would differ for fractional sizes. `roundToInt` also throws on NaN, so a NaN draw size would now fail loudly.

Validation must keep exactly the same conditions. Both offset components must be ≥ 0, both size components must be ≥ 0, width must be ≤ `image.width`, and height must be ≤ `image.height`. The check still runs during construction through the field initializer, so a violation still surfaces as IllegalArgumentException from the constructor. I'm only changing how the conditions read, not the conditions themselves.

In equals, hashCode and toString, the static `e`/`h`/`i` helpers become plain `!=`, `.hashCode()` and string templates on the inline classes. IntOffset and IntSize are value classes with their own equals, hashCode and toString, so this should be equivalent. I should still check that the toString output format does not change in a way anything depends on. Alpha and colorFilter stay out of equality and hashing, as the class doc says. The unused imports go away, and I need `Painter`, `toSize` and `roundToInt`.

Tests should pin down the following. The constructor throws for a negative offset, a negative size, and a size that exceeds the image in either dimension. Default arguments cover the full image. `intrinsicSize` equals srcSize as a Size. Two painters that differ only in alpha or colorFilter are equal and hash alike. toString includes image, srcOffset and srcSize. Drawing into a fractional-sized scope passes the rounded scope size as dstSize, not srcSize.